The LLM engine interface uses confusing names. `load()` actually frees the model, and `summary`/`result` differ from the `backendSummary`/`metrics` names on the service-side backend. Those bridges had to hand one name on to the other. Engines should use names that say what they do, and match the backend's names. Nothing else about their behavior should change.

BackendModelLoader implements LlamaEngine. It overrides `summary` as a cast of `statusOrStats` to String and `result` as a cast of `metricsOrError` to BenchMetrics. Its `load()` just calls `resetSelection()`, which closes the JalviMexLlm module and clears the model info, backend, token limit and metrics. So the member called `load` is really a release. Next to `runBenchmark`, which is what loads, that is misleading. InferenceBackend also carried aliases (`summary`, `result`, `load()`, `shutdown`) only to bridge the two naming schemes. Since the interface now renames them to `backendSummary`, `metrics` and `unload()`, this class has to follow or it stops compiling.

I keep the bodies exactly as they are and change only the overridden names. `resetSelection` stays public, because callers may use it directly. The default `close()` now calls `unload()`, so closing this engine still resets the selection. The other engines and DelegatingLlmRuntime change the same way. A test should check that after `unload()` the `metrics` value is null, and that `backendSummary` still returns the status string.